Phone-number sign-in has problems that the tests don't catch. A returning number seems to get its `account_created_on` rewritten instead of keeping the day the account was first made. The sign-in steps probably make network calls on the main thread. A brief outage of the OTP gateway may break the flow. The phone tests should show that the original creation date is kept, that no main-thread network calls happen, and that sending the number still works.

As the tests stand, the phone-verification test enters a fresh number, checks the OTP screen, rejects a wrong OTP, and then accepts the right one. It only checks `signMethod`, `countrycode` and the stored prefs. Nothing stops the `users` write from replacing `account_created_on`. Nothing shows whether the DynamoDB and gateway calls run on the main thread. The Google, Facebook and Login2 tests are being tightened the same way, so the phone tests should match them.

For the returning-user case, I put a `users` row for the number with `account_created_on` set to "01-01-2020" just before the correct OTP goes in. That makes the number look like it signed in before. After the `Login2` intent starts, the row must still hold "01-01-2020" while `signMethod` and `countrycode` are updated. So the app code probably needs a conditional or partial write here, not a whole-item put. That still needs a look in the activity. A brand-new number should still get today's date, as the Facebook test already pins for a new Facebook account.

Before `enter(screen, number)` I call the shared `gatewayDown` helper, as Login2Test does. It probably makes the gateway fail at first for that number. The screen must still end on "Continue" with the "Enter OTP" hint, so the request has to recover. Each test ends by asserting that `networkOnMainThread` is an empty list, including the test for other countries. The work therefore has to move off the main thread, and the assertions must wait until that background work finishes.